StringProviderBase and several sibling classes still depend on Kotlin runtime types: kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker, plus the kotlin collection helpers in other files. The codebase should build on its own types without the Kotlin standard library on the classpath, and behaviour must stay the same, so callers see no difference.

Right now both StringProviderBase constructors take a kotlin.Pair. The synthetic one also takes a kotlin.jvm.internal.DefaultConstructorMarker. When bit 4 of i is set, it builds a ResourceLookup2 from config and the pair's getFirst()/getSecond() cast to String. Otherwise it passes the given provider through. I'll switch the parameter types to the project's own ValuePair and DefaultConstructorMarker5, and read the public first and second fields directly. The (i & 4) condition, the String casts and the delegation to the primary constructor stay exactly as they are. The marker is still unused, so callers that pass null keep working.

I'm keeping the signatures in the same positions rather than adding overloads, so that every subclass and call site simply moves to the new types. That means each subclass and caller has to be updated in the same pass, along with the other files that use Pair, the marker or CollectionsKt. A test should check that with bit 4 set the provider field is a ResourceLookup2, and with it clear the passed provider is kept.